The save-data builder nested in OffShelfSaveDataModel is being renamed, and the document-loading screen still builds its save model through the old `Builder` name, so it no longer compiles. The store completion path has to keep saving the SIM request id and moving to the completion screen exactly as before.

When the activation location is neither APP nor TABACCAI, this screen builds an OffShelfSaveDataModel carrying only the SIM request id. It passes that model to `listener.saveAndNavigate` with "OFF_SHELF_STORE_COMPLETE_FRAGMENT" and step 5, then calls `onStoreFinished`. For APP and TABACCAI it just finishes the flow. The only break is the builder's type name. The other off-shelf fragments are switching to `OffShelfSaveDataModel.OffShelfSaveDataModelBuilder`, so I use the same name here. I could leave a deprecated `Builder` subclass in the model so old callers keep compiling, but that means two names for one builder. Java has no type alias, so renaming the call site directly is cleaner.

The chained `withSimRequestId(id).build()` call, the tag, the step and the branch conditions all stay as they are. The same flow is also moving host interfaces from OffShelfHost to ActivationFlowHost, so this fragment's listener interface probably needs a look too. A test should check that the store branch still saves the request id and navigates to step 5, and that the APP and TABACCAI branches still only call `onFinishFlow`.